The listener notifications in SocialInternal (account changed, session updated, score updated) copy the delegate list without taking any lock. If a delegate registers or unregisters on another thread while an event is firing, the copy can throw ConcurrentModificationException or pick up a torn list. Every event dispatch should see a consistent delegate list without blocking registration while callbacks run.

Right now fireAccountChanged, fireSessionUpdated and fireScoreUpdated each build a "strong ref" copy by passing delegates to the ArrayList constructor, and then walk the copy, calling each delegate inside a try. The copy itself runs without any lock. The comment I'm adding says addDelegate and removeDelegate take the object's monitor. If that holds, a copy made alongside a mutation on another thread can throw ConcurrentModificationException or read an inconsistent backing array. I want to confirm that both methods really lock on "this" and that nothing else touches delegates without the lock.

The fix is to take the copy inside synchronized (this), the same lock the mutators use, and leave the iteration and callbacks outside it. I don't want to synchronize the whole fire method. The callbacks are user code and might call back into add or remove, or block, and holding the monitor across them risks deadlocks and longer contention. The copy-on-notify pattern already exists, so it only needs a guarded snapshot. A test should add and remove delegates repeatedly on one thread while another fires events, and check that no exception escapes. It should also check that a delegate removing itself during its own callback still works.